The check that a page-supplied callback name is a plain script identifier is hidden inside the WebView bridge class, so it cannot be unit-tested directly or reused by other code in the module that runs page-named callbacks as script. It should be reachable at module level, with unchanged behaviour.

Right now `isPlainIdentifier` is a private member of `WebAppInterface`. It matches the whole name against a regex: the first character is a letter, underscore or dollar, and the rest are letters, digits, underscores or dollars. It does not touch any instance state. Because it is private, a test has to build a `QuaririaWebView` and go through the bridge to exercise it. Any other caller would have to copy the regex. So I'm moving it to the top of the file as an `internal` function. That keeps it inside the module and out of the public API, which making the member public would not. The body stays the same. I'm adding a short doc comment that states why the check exists.

Callers inside the class keep compiling unchanged, because the top-level function resolves under the same name. I should still check for other copies of this regex in the module. A test should pin down the edge cases: an empty string is rejected, a leading digit is rejected, `$` and `_` are accepted at the start and later on, and names with dots, parentheses, spaces or quotes are rejected. It should also confirm that `matches` covers the whole string, not just a prefix.